The attach-state adapter base class writes its lifecycle debug logs through an unclear, cryptically named logging entry point (`com.belromex.logutil.a.c`). That hides what the call does and where the output goes. It is also inconsistent with the rest of the codebase, which is moving to the named LogUtil API. The four lifecycle traces should go through the clearly named debug-logging call. They should keep the same tag and the same messages, so the logs stay readable and easy to maintain.

Right now AttachStateRecyclerViewAdapter logs four lifecycle events through `com.belromex.logutil.a.c(tag, ...)`. These are window attach and detach in the OnAttachStateChangeListener, plus onAttachedToRecyclerView and onDetachedFromRecyclerView. The name `a.c` says nothing about the log level, and other code in the project is switching to descriptive LogUtil methods such as logError and logErrorToFile. Swapping each call for `com.belromex.logutil.LogUtil.logDebug(tag, message)` makes the intent obvious without changing behaviour. I keep the fully qualified form rather than adding an import, because that matches the existing style here and keeps the edit small.

Nothing else in the adapter changes. The listener is still registered on attach. unregisterAttachListener still runs on window detach and on adapter detach. The "===" message strings and the tag stay the same, so anyone grepping logs still finds them. I need to confirm that LogUtil.logDebug exists with a (String, String) signature, and that it really logs at debug level as the old call did. I should also look for other places still calling `a.c`, since leaving a mix would defeat the point. There is little to test beyond compiling. A simple check would attach and detach a RecyclerView and confirm the four messages still appear under the adapter's tag.